The order history screen fetches a customer's orders through Volley, but it reaches the library through unclear single-letter names (classes such as m, p.b, u and methods such as a and e0) rather than Volley's public API. That makes the fetch hard to read and review, and ties it to an unusual form of the library instead of the standard one the rest of the app is moving to. I want this screen to use Volley's normal public types and methods while behaving exactly as it does today.

Today the screen keeps a lazily created request queue, typed as c.b.a.o and built by c.b.a.x.u.a(this). The order-loading method builds a URL from baseUrl, userId, gymSubsId and orgId, logs it, and creates an m request with two anonymous listeners. The success listener's a(JSONArray) dismisses the progress dialog and calls populateOrders. The error listener's a(u) only dismisses the dialog. The request then gets a c.b.a.e(500000, 1, 1.0f) through e0 and is queued through a. Nothing is wrong at runtime. The problem is that none of these names say what they are.

I'll map each name to its public Volley counterpart. The queue becomes RequestQueue, created with Volley.newRequestQueue. The request becomes JsonArrayRequest, with Response.Listener and its onResponse, and Response.ErrorListener and its onErrorResponse taking VolleyError. The retry setup becomes setRetryPolicy with DefaultRetryPolicy, and queuing becomes add. I'll keep the arguments identical: a 500000 timeout, 1 retry and a 1.0f multiplier. I'll keep the lazy queue() helper rather than building a new queue per call, so one queue still serves the activity. The activity's superclass, androidx.appcompat.app.e, has a similarly unclear name, but it is not part of the networking path, so I'm leaving it alone for now. Other screens that use the same pattern, such as the brand product and wallet screens, get the same translation. The build probably needs the standard Volley dependency declared, so I still need to check that.

A test should pin down three things. The request goes to the same URL. It carries the same retry policy values. The progress dialog is dismissed on both success and error, and only success passes the JSONArray to populateOrders.